The add-money wallet screen currently lets a user tap the add button with an empty amount and only then shows an "Enter valid amount." toast. The wanted behaviour is that the button is disabled while the amount is empty, so no payment can be attempted. The wallet test should state that expectation and no longer check for the toast.

Today the wallet test for an empty amount sets the field's text directly, clicks addButton, idles the main looper, and expects ShadowToast to report "Enter valid amount." along with no started activity. That pins down a toast-on-click validation flow. The desired behaviour is that the screen disables addButton when amountField is empty, so the test has to describe that instead, and I rename it to anEmptyAmountDisablesTheButtonAndOpensNoPayment to say so. The screen code probably needs a text watcher or something similar to keep the button state in sync. That lives outside this test and still needs a look.

In the test I switch to the type and tap helpers so that typing goes through the same path as real input and fires any listeners. I assume those helpers already exist elsewhere in the test support code. Tapping a disabled button should do nothing. The test should pin down two things: addButton.isEnabled is false, and nextStartedActivity is still null. That needs assertFalse, and the ShadowToast import can be dropped because nothing uses it anymore.